In UserHawkPreferences, the check for whether any preference is set returns true as soon as the parking shift list is non-empty. A list holding only null or blank-id shifts wrongly counts as a preference. Only shifts with a non-empty id should count.

Right now the method returns true early whenever getActualParkingShifts() is non-null and non-empty, and the comment says so explicitly. Any contents count, including a single null element. Because of that early return, the per-shift loop that follows can never run with a non-empty list. It is effectively dead, even though it seems meant to return true only for a shift with a real id. That loop's body still needs a look to confirm it checks the id and skips null entries.

I'm flipping the early check into a guard. When the list is null or empty, the method returns false, because nothing else remains to check after this point. Otherwise control falls through to the existing loop. The remaining `!= null` check becomes redundant but harmless. I'll also fix the final comment so it describes the real condition.

Tests should pin down four cases: a list containing only null gives false, a shift with a blank id gives false, a shift with a valid id gives true, and an empty list gives false.